Storage path lookups are spread across several differently named helper classes. Some callers use StorageManager, others StorageHelper, for the same download, cache and screenshot paths. This makes it unclear which helper is authoritative. We want all of them to go through one storage-path helper. The APK update screen needs to resolve its download path the same way the downloader does.

BBSUpdateActivity builds updateUrl from StorageManager.getDownloadPath(this) plus ApkDownloader.getApkFileName(). ApkDownloader itself computes its download path through StorageHelper.getDownloadPath. That is two separate helpers for what should be the same location. If they ever diverge, the activity could look for the APK in a different place than where the downloader wrote it. Then the install-versus-download choice would be wrong. I am consolidating onto StoragePaths, which everyone will share, instead of making one of the old helpers delegate to the other.

The change here is just the import and the single call. The method name and argument stay the same, so behaviour should be identical as long as StoragePaths.getDownloadPath returns the same path. That still needs a look, including for the cache-dir fallback. Other callers move in step: PostDetailsActivity, ApkDownloader, BBSApplication's initStorage and ExpiringFileCache. A test should check that the activity's path equals the one ApkDownloader.isFileDownloaded checks.